The game crashes when audio assets fail to load. If a music track is missing or can't be read, the code still tries to configure and register it. A sound that failed to load, or stopping music when nothing is playing, also causes a crash. Missing audio should make the game silent at that point without taking it down.

When a track is first requested, the music loader catches IllegalStateException and IOException from MusicFactory.createMusicFromAsset and only prints the stack trace. After the try block, it calls setLooping(true) on the slot in mMusics and adds it to the engine's music manager anyway. If the load threw, that slot is still null, so the call right after the catch throws a NullPointerException. The catch was meant to make a failed load harmless, so I'll move the looping and registration inside the try, after the assignment. A failed load then leaves the slot null and plays nothing. I still need to check that the code that later plays or resumes mMusic handles a null slot.

The same null shows up elsewhere. playSound checks only shouldPlaySound and the upper bound of pIndex, so a sound that never loaded gets play() called on null. I'll add a null check on mSounds[pIndex]. The negative-index gap is a separate issue that I'm leaving alone. stopMusic calls mMusic.stop() with no check, so I'll guard it. Tests should cover a missing music asset, a missing sound asset, and stopMusic before any music has played, and each should finish without an exception.